The custom skin attributes, ProgressBar among them, are written against the skin library's cryptic API: base class c_2, helper e_2, methods a(), b(), d(), and field c. Nobody can tell what these do. Rewrite them against the library's readable names so they are maintainable, with behaviour unchanged.

ProgressBarSkinAttr extends c_2 and overrides a(View). When the view is a ProgressBar and a() returns true, it fetches a drawable with e_2.d(c) and passes it to setProgressDrawable. Even the Javadoc has to say "only when a() holds", which tells the reader nothing. The library also exposes the same operations under clear names: SkinAttr as the base, applySkin as the hook, isDrawable and isColor as the type checks, attrValueRefId as the reference, and SkinResourcesUtils with getDrawable, getColor and getColorStateList. My plan is to move to these names rather than wrap the old ones, because a wrapper would leave two vocabularies in the code.

The sibling attrs need the same rename so they all stay on one base class. These are LabelValueView, CheckedTextView, EditText cursor, TextView drawable, link color, TabLayout, SwitchButton and SegmentRadioGroup. I also need to check that every other subclass of c_2 across the project is moved, or the build breaks. The mapping has to be exact: d corresponds to getDrawable, a to getColor, and e to getColorStateList. A test should confirm that a ProgressBar receives the skin drawable and that a non-ProgressBar view, or a value that is not a drawable, is left untouched.